On the Click And Collect parcel point screen, the second parcel point lookup by GPS runs on every location fetch, even when Australia Post pickup points should not be offered. The Firebase "page_view" event is also logged on leaving the screen whether or not Firebase logging is enabled for the build. Both should respect their switches, so that disabled features make no calls and send no analytics.

When location is available, the current code calls callParcelPointGPS and then callParcelPointGPS2 with the same coordinates, with no condition on either. The second call is probably the Australia Post lookup. The class already has an enableAuPost value, so I only need to wrap that one call in it and leave the first call, the availability check and the log line as they are. I need to check where enableAuPost is set. If it is only assigned after this callback can run, it will read false and the AU Post results would be skipped even when the feature is on.

In onDestroy, BuildConfig.ENABLE_FIREBASE_LOGGING.booleanValue() is evaluated as a bare statement and its result is thrown away, so the bundle is always built and logEvent always fires. The fix is to use that value as the condition around building the bundle and logging. I am not swapping in a different flag, because the build already defines this one. The pDialog dismissal that follows stays outside the condition so the dialog is still dismissed either way. Tests should cover both flags: with AU Post off, callParcelPointGPS2 is never called and callParcelPointGPS still is; with logging off, no page_view event is sent and the dialog is still dismissed.